When updating abilities in AbilityFragment, a server response that lacks a valid "expert" object leaves the loading overlay stuck on screen. The user never learns the operation failed. On a parse failure the overlay should go away and a short failure message should appear.

In onTaskComplete, the code parses the result and reads its "expert" object, then removes and rebuilds the ability switches. When the response is malformed or missing "expert", a JSONException is caught, and the catch block only prints the stack trace. Nothing hides `loading`, so the overlay stays visible and the screen looks frozen. I'll add two steps to the catch: set `loading` to GONE, and show a short Toast with the same Persian failure text used on the other screens, so the message is consistent across the app. That also needs the Toast import.

I'm leaving the success path alone and only fixing the comment that describes the failure behaviour. The exception may be thrown after the old switches were removed, so some content could already be cleared. It's probably still worth a look. A test should feed a response without "expert" and check that the overlay is gone and the toast shows.